Notification screens each supply their toolbar title through a getter-style abstract function, `getToolbarTitle()`. That does not read like idiomatic Kotlin and does not match how other overridable values in the code base are declared. Subclasses should instead declare the title as a property. The screen should still show the same title.

`NotificationActivity<T : Fragment>` declares `abstract fun getToolbarTitle(): String`. After inflating `NotificationActivityLayoutBinding` and calling `setContentView`, it assigns the result to `binding.toolbar.title`. The title is a plain value with no arguments, so a function is an awkward shape for it. The class already exposes `binding` as an overridable property, and an abstract `val toolbarTitle: String` fits that style better. `getFragment(data)` and `onOpen(id)` take parameters, so they stay functions.

The assignment keeps the same moment in `onCreate`, which is after the content view is set and before the COUNTLY `onOpen` handling. It just reads the property instead of calling the function. Every concrete subclass must replace its `override fun getToolbarTitle()` with `override val toolbarTitle`. I still need to check each one. A title built from resources can use a custom getter (`get() = getString(...)`) so it is not evaluated before the context is ready. A test should confirm that the toolbar shows each subclass's title.